The app never fetches the user's anti-fraud (BFM) routing settings: the delay, host, path prefix and methods. As a result, the BFM settings worker cannot obtain them on each start. The app needs a synchronous, per-user request for these settings that the worker can run itself and then reschedule from.

UserRepository already hands workers unexecuted Retrofit calls. One example is getProductForReview, which returns the raw Call so the worker can execute it on its own thread. BFMSettingsUpdateWorker currently calls userRepository.fetchBfmSettings(), and the repository offers no method by that name that goes through the API. So I'm adding getBfmSettingsSync, which returns Call<ResponseWrapper<BFMSettingsResponse>> and forwards this.prefs.getUserId() to a new ApiService GET on user/bfm-settings/ as the user_id query parameter. I'm returning a Call rather than a Single because a Worker runs synchronously and already does .execute() and then checks isSuccessful. I then point the worker at the new name.

The user id may be null when no one is logged in. The API parameter is nullable, and Retrofit probably omits a null @Query value, so the request still goes out without a user id. Other pieces are needed too: the worker factory registration, the one-time REPLACE enqueue in App with NEED_REQUEST_ANYWAY set, and the MemoryStorage gate for unforced runs. A test should check that the repository passes the stored user id through to the API call unchanged, including when it is null.